Logging calls across the SDK go through several differently named LogUtil entry points, such as print, debug and logMessage, even though they serve the same purpose. We want every call site, including the notification activity, to use one consistent logging entry point. That keeps log handling uniform and easy to control in one place.

In GActivity the intent extras (DATA and CMD), any caught exception and the final message before finish() are all logged through LogUtil.print. Other classes do the same job through LogUtil.debug or LogUtil.logMessage. Having three names for one action makes it hard to adjust or silence logging consistently. It also leaves room for a site to miss whatever policy the shared helper applies. I want a single LogUtil.log that every caller uses. That is simpler than keeping print, debug and logMessage alive as thin wrappers that would keep spreading.

In this file I only swap the method name at the three call sites. The concatenated message, the try/catch and the clickNotificationMsg call stay as they are. The same rename has to reach XfrManager, XfrManager2, AddressEntry, DeviceInfo and SecurityHelper. It probably reaches other callers too, which I still need to search for. I also need to check that LogUtil.log takes a single String like the old methods did. A test should confirm that the activity still logs and finishes, and that the exception path still logs.